The accessors on the Drawing model are misleadingly named, and this makes the preview list hard to read. The "complete" badge is driven by a starred flag. The lock badge is driven by a completed flag. The name label reads a "path", and the hidden-state check calls itself "published". I want every accessor named after what it actually holds, with no change in behaviour, so that callers stop mixing these fields up.

In onBindViewHolder, the adapter shows "???" and the hidden icon when isPublished() is true, and otherwise shows getPath() as the name. The complete icon follows isStarred(), and the lock icon follows isCompleted(). The logic is correct, but each name describes some other field. GalleryViewModel's coin pricing and the repository tests also read these same misnamed accessors. I rename the accessors on Drawing to match their meaning rather than adding comments to explain them. Hidden, item name, completed, locked, rating, category, progress, coloured pixel count and share file name follow the data. equals and hashCode are updated to match.

One trap needs care. The name isCompleted stays in use but now means something different: it moves from the lock flag to the starred flag. A caller that is missed would still compile but would read the wrong field. So I move every current isCompleted caller over to isLocked before isStarred takes the name. That covers the lock icon here, the 15-coin branch, and the tests. The selectByKey comment also mentions "path" and needs the new term. The tests should keep checking the same CSV columns under the new names, for example that row 3 is locked and row 4 is hidden. Those values show the mapping is unchanged.